When a habit alarm opens the breathing screen for a habit id that no longer has a database row (for example, a deleted habit), the screen crashes. It should open normally with the stored settings instead of crashing, in every breathing exercise screen.

Right now, when customNotifyArrive is 2, the screen reads "habit_id_alarm" from prefs and asks EDatabaseHelper.getHabitById for the rows. It then takes habitRecords.get(0) without checking the size. If the habit was removed, or the stored id is the default 0, the list is empty and get(0) throws IndexOutOfBoundsException during setup. The fix is to take the first row only when the list has one and otherwise leave habitRecord null. The duration check then runs only for a non-null record. With no record, preparationSeconds keeps its stored value and startSession is not called. I prefer this to wrapping the block in a try/catch, because an empty list is an expected case, not an error. I also update the comment so it stops describing the throw.

The same unchecked get(0) appears in the other pranayama activities (Sheetali, Anulom, Bahya, Bhramari, Kapalbhati, Ujjayi, SuryaBhedna, Udgeeth, Relax Breath), so they get the same guard. In Ujjayi the duration goes into a local first, so a missing row should give 0 there. A test should open the screen with customNotifyArrive 2 and an id that has no row, and confirm there is no crash and no auto-start. It should also check that a habit with duration 1 still sets the preparation time from its timeout and starts at once.